Graphs fail to draw when the session id contains a '/'. Base 64 ids can contain that character, and the temporary filter, command, data and graph files are named after the id. The '/' then points into a folder that does not exist, so gnuplot cannot write its output. Every id should produce one flat file name under /tmp.

Today getFilterName, getCommandName, getDataName and getGraphName build each path by putting "/tmp/" and a one-letter prefix in front of the raw id. When the id holds a '/', the last segment becomes a file inside a subdirectory such as "/tmp/fAb". Nothing creates that directory, so opening the file probably fails. I want to map '/' to '_' inside these four helpers. Every servlet goes through them, for example SpectrumServlet, ReflectionForm, RemoteReflection and DirectionalFigure, so no caller has to change. Stripping the character would also work, but replacing it keeps the name length and stays readable. One risk remains: two ids that differ only in '/' versus '_' would map to the same file. That is probably rare with base 64, and I will note it in the comment's reasoning rather than solve it here.

All four names have to stay consistent. The command file written by a servlet must point to the same graph path that the servlet later serves. A test should call each helper with an id such as "a/b+c" and check two things: the result has no '/' after "/tmp/", and getGraphName still ends in ".png".